When a stream file transfer from the watch gets a stream type it doesn't expect, the receiver closes the file silently. It acknowledges with 0x02 and fires no failure event, so the app never learns the transfer failed. It should reply with the failure code 0x05 and report the failure like other failures.

In the `else` branch of the stream-type handling, `StreamFileReceive` clears pending handler callbacks, logs "stream receive file fail", sends `sendStreamCtrl(streamId, 0x02)` and closes `fc`. The comment says it deliberately skips a fail event. The log calls this a failure, but the watch gets 0x02 and listeners are never told. Any caller waiting on `TYPE_RECEIVE_STREAM_FAIL` for this `fileType` and `filePath` probably hangs or waits for a timeout. I'm assuming 0x05 is the failure code the watch expects; that still needs checking against the protocol.

I'll keep the same cleanup order and only change the control byte to 0x05. After `fc` is closed, I'll call `DeviceEventMgr.sendSync(EventType.TYPE_RECEIVE_STREAM_FAIL, fileType, filePath)`, so the event fires once the file handle is released. I'll update the comment to match. I still need to check whether a partially written file at `filePath` should be deleted, and whether listeners cope with this new failure path. A test should feed an unexpected stream type and assert two things: the control byte sent is 0x05, and exactly one fail event goes out with the right `fileType` and `filePath`.